In carousel items, the subscription or free icon sometimes fails to appear even though the item has one configured. This seems to happen after scrolling, when views are reused. Items with a subscribed or free icon should always show it.

Both places in CarouselItem that bind the holder choose an image for holder.subscriptionIcon. The subscribed icon wins, then the free icon, and -1 means no icon. Nothing on these paths makes the view visible again. The holders are probably recycled, and a later branch for the no-icon case probably hides subscriptionIcon. If so, a holder that once showed an item without an icon keeps the view hidden. The next item bound to it then sets an image that never shows.

The fix is to make the icon visible just before the subscribed/free check, in both binding paths. The no-icon branch can still hide it afterward. I could set visibility inside each icon branch instead, but one reset up front is simpler and covers both cases. A test should bind a no-icon item and then an item with an icon to the same holder, and check the icon is visible.